Upgrading an old install leaves its database incomplete. A database from before version 29, or at exactly version 56, is matched by the catch-all "below 103" upgrade branch. That branch adds only four video columns and then stops. The dedicated version-56 handling never runs, and very old databases never get the tables and columns the rest of the upgrade path would give them. Users on those versions probably hit missing-column errors after updating. Both kinds of database should end up with every table and column the current schema expects, so that reads and writes work after the upgrade.

In this stage of onUpgrade, the branch is picked by oldVersion alone. The ranges are inclusive and tested top to bottom, and each of the first four branches returns. The last of those four is a bare oldVersion < 103, so it catches everything that earlier ranges missed. That includes versions below 29, version 56, and 81 to 102. For all of them it runs only the four TableVideoNew statements (video_orientation, video_bgcolor, video_org, video_question_org) and returns. The following else-if for oldVersion < 104 can only see 103.

That is the root of both failures. Version 56 has its own block further down, guarded by oldVersion == 56. Control never reaches it because the catch-all has already returned, so that block is dead code today. A 56 database gets only the four video columns and misses article_should_track, news_article_should_track, video_show_ads, article_ad_data and article_image_link.

Versions below 29 also stop at the catch-all. Whatever the code after this chain does for them never runs, and that later code is probably a switch that creates the tables those versions lack. For a version-28 database without a TableVideoNew table, the first ALTER throws into the outer catch. Such a database ends up with nothing added.

I want to narrow the catch-all to oldVersion >= 81 && oldVersion < 103, which is the only range it is really meant for. The 103 branch then becomes an explicit oldVersion == 103, and it still does not return. Now versions below 29 and version 56 match none of the ranged branches. Version 56 reaches its dedicated block. Versions below 29 go past it to the switch.

I could instead move the == 56 check above the chain, or add a below-29 branch. But that leaves a catch-all that quietly swallows any version nobody thought about, which is exactly how this went wrong. Explicit bounds make the fall-through visible.

The version-56 block itself is also short. Compared with the 29-to-55 list, it leaves out video_orientation and video_bgcolor as well as video_should_track. Skipping video_should_track is correct, because a 56 database already has it. The other two are missing for no reason. I'll add them before video_org and video_question_org, which makes nine statements, the 29-to-55 tail without video_should_track.

Order matters here. Each ALTER TABLE ... ADD COLUMN throws if the column already exists or the table is missing, and the outer catch then skips everything after it. So the list has to contain only columns a 56 database truly lacks.

The 103 path does not change in effect. It adds its two columns, fails the == 56 test, and carries on to what follows. Versions 104 and above match nothing here, as before. The comments also need updating. The header should say the four returning branches cover 29 to 102 except 56, and that below-29 and 56 fall through. The 57-to-71 note should point at the == 56 block. The note on the 56 block should name only video_should_track as left out.

A test should build in-memory databases and call onUpgrade directly. For version 28, create only TableArticleReading and TableNewsArticleReading, upgrade to 108, and check that TableVideoNew has video_orientation and TableArticleReading has article_image_link. That second check shows the switch really ran. For version 56, create all three tables with video_should_track already on TableVideoNew. Then assert article_image_link, video_orientation and video_org are present, which proves the whole block ran without an early throw.